The transfer activity screen crashes when the user navigates away before background work finishes. A match-details fetch or a delayed scroll/visibility check can finish after the fragment's view is gone. That work should quietly do nothing when no view exists, instead of crashing the app.

Two callbacks in TransferActivityFragment run after the fragment may have lost its view. The first is the AsyncTask's onPostExecute, which calls populateMatchDetails(game_view, ...). The second is a posted Runnable whose run() calls getView().findViewById(R.id.scroll). If the user leaves the screen first, getView() returns null. The Runnable then throws a NullPointerException right away. populateMatchDetails probably touches views or resources that are no longer attached. Storing the fetched details on the game with game.setMatchDetails is harmless, so I keep it unconditional and only guard the UI update with a getView() != null check. In the Runnable, I return early when getView() is null.

An alternative is cancelling the task and removing the callbacks in onDestroyView. That would mean keeping references to both, and it is more change than a null check that covers every timing. A test should pin down that finishing the task, or running the Runnable, after the view is destroyed does not crash, and that the match details are still stored on the game.